RoundFrameLayout does not compile because it imports `com.heytap.quicksearchbox.R$styleable`. That class name cannot be imported from source. It should read its styleable attributes through the normal generated resource class, so the view builds and keeps its rounded-corner attribute behaviour unchanged.

The constructor obtains its TypedArray with `R$styleable.RoundFrameLayout`. Java source cannot reference a nested class through its binary `$` name. The generated `R` class exposes the nested `styleable` class, so the correct form is to import `com.heytap.quicksearchbox.R` and write `R.styleable.RoundFrameLayout`. I am not renaming the attribute set or defining a new one, because the array the view expects is already `RoundFrameLayout`. Referring to it through the nested class keeps the same attribute array.

The attributes are read by raw index: 9 for `cornerRadius` with a -1.0f default, and 12 and 7 for dimensions defaulting to 12dp. Those indices only stay correct if the declared attribute order matches. I am leaving them as they are, but the declare-styleable order still needs a look. Other files probably use the same `R$` form and need the same fix. A build, plus a check that the corner radii still apply from XML, would pin this down.